The view models hold UI state in a field whose type and update method have meaningless names (a `Y_2` type updated through `k`). Anyone reading the event handlers can't tell that each update is an atomic compare-and-swap retry loop. The state holders should use the standard coroutine flow types and their named compare-and-set, so the update code reads clearly and behaves the same.

In this handler, each event case is a read-copy-swap loop. It reads `viewModel.uiState.getValue()`, builds a `HomeUiState.copy` with a mask, and retries while `uiState.k(value, copy)` returns false. Only the loop shape shows that `k` is a compare-and-set. In `HomeViewModel`, `uiState` is being retyped to `MutableStateFlow`, built with `StateFlowKt.MutableStateFlow`. Once that happens, the call here has to become `compareAndSet` to compile. It has the same semantics: it returns true only when the current value still equals the expected one. So the TabUpdate, AboutDialogUpdate and StartCountdown branches keep their masks and their retry behaviour unchanged.

I'll switch to `compareAndSet` rather than `update {}` or a plain `value` assignment. That keeps the loops structurally identical and limits the change to naming and types. The same rename has to happen in the settings, torch and keep-screen-on callers.

For StartCountdown, ordering still matters: the countdown job is launched only after the swap to COUNTING succeeds, and that stays the same. A test should check that each event produces the expected `HomeUiState` fields. For StartCountdown, it should check that the status is COUNTING before `countdownJob` is assigned.